The app layer needs to reach the contact loader through the shared contact interface, but the loader does not yet provide everything that interface expects. It cannot start a load without a limit argument, and its friend-list accessor is misspelled as getFirendlist. It also cannot notify callers when the system address book changes, and it cannot show contact photos in list rows. There is a bug too: the keypad digit string built from a contact's pinyin drops the first letter, so dial-pad search misses matches. Fix the digit conversion and give the loader the full interface behaviour, including photo display that stays smooth while a list scrolls.

ContactLoader is a standalone final class. It keeps static lists of phone contacts and exposes startLoad with a limit argument, getContacts, and getFirendlist. I want it to implement EtContact so the UI can depend on the interface and not on this class. That means adding a one-argument startLoad that passes -1 as the limit, and renaming getFirendlist to getFriendList to match the interface. Every caller of the old name has to be updated, and I still need to find them. The Strings helper also moves to cc.freecall.ipcall.util.Strings, so I need to check that the methods this class uses exist there with the same signatures.

The digit conversion splits the pinyin with split("") and starts the loop at index 1, on the assumption that a leading empty element comes first. On the current runtime that element probably does not appear, because split does not emit a leading empty string for a zero-width match at position 0. So index 1 is already the second character, and "zhang san" loses its "9". Starting at 0 fixes it. The comment should describe one element per character, and the "zhang san" → "94264 726" example stays as it is. If some runtime still produced a leading empty string, letterMap.get("") would probably be null and turn into a space, so that case should be checked before I rely on index 0 alone.

For change notifications I register the caller's ContentObserver on ContactsContract.Contacts.CONTENT_URI with descendants included, and unregister it through the same resolver. The caller owns the observer and decides when to reload.

Photo loading is the larger piece. The existing AsyncTask import suggests firing one task per row. But that piles up stale work when rows are recycled, and it cannot be held back while the list scrolls. Instead I use a single-thread executor, a synchronized cache keyed by photo Uri, and a WeakHashMap from ImageView to the Uri it last asked for. Using weak keys means views that have been dropped do not stay alive. loadPhoto clears the view's old request, shows a cached bitmap right away if one exists, and otherwise sets ic_contact_picture. It then records the request and submits it unless loading is paused. The worker checks the cache again, decodes from openContactPhotoInputStream, and closes the stream. It posts to a main-looper Handler, which applies the bitmap only if the view still maps to that same Uri. Contacts without a photo keep the default picture. requestedExtent and darkTheme are accepted for the interface but have no effect, and I say so in the javadoc.

For edge cases, a null Uri just shows the default and queues nothing. A view that is recycled before its result arrives must never show the old contact's face, which the equality check in the posted runnable covers. pauseLoadPhoto only sets a flag. resumeLoadPhoto clears the flag and resubmits every request still pending, inside the same lock that loadPhoto uses. A request can end up queued twice; the worker's cache check keeps the second one cheap once the first has cached its bitmap. refreshCache clears cached bitmaps so that edited contacts show their new photos.

A test should pin down the digit mapping for "zhang san" and for a single character, which used to return an empty string and should now return its digit. It should also check that a cached Uri is set synchronously. Finally it should check that when a view is re-requested with a different Uri before the first load finishes, it ends up showing the second photo or the default, and never the first.